The main screen's pop-up menu registers itself as a package observer as soon as it is inflated and never unregisters. Detached or discarded pops therefore stay in the observer registry, leak, and keep receiving package updates. The pop should only listen while it is attached to a window.

Today VSMainPopLayout calls ObserverRegistry.getInstance().register(this) in onFinishInflate, right after setting itself GONE and before wiring the click listeners. There is no matching unregister anywhere in the view. Once the fragment's view hierarchy is torn down, the registry still holds the layout, and through it the whole hierarchy and context. Any package event then reaches a view that is no longer on screen. Each re-inflation adds another registration.

I'm pairing registration with the attach/detach lifecycle. I register in onAttachedToWindow after super, and unregister in onDetachedFromWindow before super. That way a view that gets re-attached registers again, and a detached one stops getting callbacks. Inflation only happens once, so it has no counterpart to unregister in.

The initial setVisibility(GONE) stays in onFinishInflate, as do the click listeners. I still need to check that register tolerates being called twice for the same observer and that unregister tolerates an unknown one, because attach and detach can repeat.

A test should attach and detach the view and check that the registry holds it only while it is attached. After detaching, a package event should no longer reach the view.